The fidelity card create screen, like the other account activities, gets its API repository through `RepositoryProvider.obtain()`. That accessor is going away in favour of the singleton accessor `RepositoryProvider.getInstance()`. The screen should build its presenter through the current accessor so the project keeps compiling.

In `registerEditView`, the activity builds a `MyAccountFidelityCardCreatePresenter` and keeps it in a field so `onActivityResult` can forward the selected program. One of the presenter's arguments is the API repository, which it currently gets from `RepositoryProvider.obtain().getApiRepo()`. The provider's entry point is now `getInstance()`. The same replacement is going into the consult, login, password, address, companion and home activities, so the account screens stay consistent.

Here I only swap the accessor. The presenter still receives the edit view, `AppPreferences2.getUser()`, a new `UserAccount(this)`, `AppPreferences2.INSTANCE` and the coroutine owner in the same order, and the field assignment stays as it is. Some sibling activities also need `FormValidator.instance` changed to `FormValidator.INSTANCE`, but this one does not use it. I still need to search the project for any remaining `obtain()` callers. A compile of the module is the main check. A simple test could also confirm that the created presenter gets its repository from `getInstance().getApiRepo()`.